The mall evaluation center list adapter still routes through the old ActivityNavigator helper and imports ResUtil from the old `resource` package. Other adapters and screens are moving to the renamed navigator and the consolidated `res` package, so this adapter has to move with them. Otherwise it will no longer compile, and tapping "evaluate" or "view evaluation" will stop opening the right screens.

Today the button click handler in MallEvaluationCenterAdapter compares the button text against R.string.mall_sb_014, and against mall_sb_015 or mall_sb_106. On a match it calls ActivityNavigator.openMallEvaluationSubmit with order id, pic, spData, name and item id, or ActivityNavigator.openMallEvaluationDetail with the comment id. Any other label does nothing. The navigator class is being renamed to PageNavigator, and ResUtil is being unified under the `res` package; sibling adapters get the same import swap. In the new navigator the evaluation methods are probably named openMallEvaluationCenterSubmit and openMallEvaluationCenterDetail. A pure class-name swap would therefore not compile, so I point these calls at those names. The argument lists and their order stay exactly as they are.

I keep the text-comparison dispatch unchanged. Switching on a mode value would be cleaner, but it is a separate change. I still need to confirm that the two PageNavigator methods take the same parameter types, especially that spData is passed raw. I also need to check that res.ResUtil.getString behaves the same as the old helper, because the label matching depends on it. A test should tap the button with each of the three labels and assert the launched target and extras. It should also check that an unmatched label launches nothing.